The diffusion data repository no longer builds against the current remote config datastore and `DiffusionUtils` APIs. The remote config values are now exposed as properties rather than getter methods, and `getPlayableStatus` no longer accepts the named arguments it is called with. The calls need to match these APIs so the module compiles again, and restriction and playable-status results must stay exactly as they are.

The repository computes `isRestricted` using the weekly shows, the weekly and daily restriction days, the specific restricted shows and the native-podcast flag. It calls getter methods such as `getWeeklyShows()` on `remoteConfigDatastore`. It then passes the start time, end time, manifestations, now time and `isRestricted` to `DiffusionUtils.getPlayableStatus` as named arguments. `getDiffusionsByShowLimit` also calls `getDiffusionsByShowLimit()` on the datastore. The datastore now appears to expose these values as Kotlin properties (`weeklyShows`, `diffusionsByShowLimit`). Other callers are moving the same way, such as `isRatingEnable` and `availableLiveVideoShowIds`. `getPlayableStatus` probably no longer allows named arguments. The history repository even used different parameter names for the same call, so I will pass the arguments by position.

Passing by position means the order has to be exactly right. The current named order (start, end, manifestations, now, restricted) needs checking against the real parameter order, because a swap of the two `Long?` times would still compile. The `preferencesDatastore.getSpecificRestrictedShows()` call also needs a look, since the history repository reads it as a property. Nullability also matters: some remote config values are now nullable, and callers elsewhere add `?: emptyList()`. I need to confirm whether the values used here can be null. Tests should pin down that restricted, playable and live statuses come out the same for fixed times. The mock diffusion has to follow the getter-based `Diffusion` interface.